The editor tests reach the editor by copying, line for line, the gallery-pick-then-crop-then-save steps that the start-screen tests already perform. The start-screen checks (editor is the next activity, cropped image is 512 wide) are therefore skipped in the editor setup, and any change to the crop flow has to be made twice. The editor tests should reuse the same verified path into the editor.

Right now StartScreenTest has a private instance helper, cropIntoEditor, that reads the crop request main started and builds CropImage from it. It clicks btn_save, feeds the crop result back into main, and asserts that the next started activity is First_activity and that CommanUtil.img_cut is 512 wide. Then it throws that intent away. EditorTest's setup repeats the same crop steps inline, skips both assertions, and builds First_activity from main's next started activity. The duplication exists only because the helper is private, tied to the test instance's main field, and returns nothing.

I'll make the helper static and package-visible, have it take the MActivity as a parameter, and return the editor intent it already has in hand. EditorTest can then build First_activity straight from that return value and drop its CropImage import. Making EditorTest subclass StartScreenTest would also work, but that would pull in all the start-screen tests, so a static call is cleaner. One thing matters here: getNextStartedActivity consumes the intent. So the helper must keep the intent it asserts on and return that same one, not ask again. The existing gallery and camera tests just pass main. After the change, both suites should still pass, and EditorTest setup should now fail early if the crop doesn't lead into First_activity with a 512-wide image.